The Compose lambdas and modifier helpers type their modifier parameters as `ComposerRef`, not as Compose's real `Modifier`. Callers that have a genuine `Modifier` cannot pass it without hacks, and readers are misled. These signatures should take Compose's `Modifier`, which matches what they actually carry.

Right now `SportsFragmentComposeLambda` takes a `ComposerRef` as its third constructor argument, and so do the other lambdas in its family. Helpers such as `align`, `verticalAlign` and `appendSemantics` treat the value they receive as a modifier chain: they call `.then(...)` on it with layout or semantics elements. That tells me the parameter is really `androidx.compose.ui.Modifier` under a misleading type name. In `SportsFragmentComposeLambda` I import `Modifier` and change the parameter type. I keep the parameter name `composerRef` so the body stays untouched, even though the name is now misleading.

The field the value is stored in still needs a look. Some sibling classes, such as `ComposeRenderLambda`, keep a `ComposerRef` field while their constructor takes a `Modifier`, so the field declarations must agree with the new constructor type or the code won't compile. Every call site that builds these lambdas has to pass a `Modifier`, too. A compile of the whole module is the main check. After that, a small test should confirm that a modifier passed in reaches the composable that gets invoked.